The serializer for MonitorDowntimeRequest is hard to read and maintain. It implements an interface called B_2, keeps its descriptor as a g, and overrides methods named a, b, c, d and e that take types like d_2 and c_2. Nobody can tell from the code which method serializes, which deserializes, or what each encoder call does. I'd like this class, and the sibling serializers written in the same style, to use the readable kotlinx.serialization types and method names. Behaviour must stay exactly the same, so the wire format of downtime requests does not change.

Right now MonitorDowntimeRequestSerializer implements B_2. It holds a static descriptor of type g, built in the static block from an e0_2 that has one element, "data", registered with m("data", false). Its methods have single-letter names. a returns the child serializer array holding MonitorDowntimeRequestDataSerializer.INSTANCE. b returns b0_2.b. c opens a composite with encoder.c, writes request.data at index 0 with w, and closes with a. d loops on composite.e until it returns -1, throws UnknownFieldException for any index other than 0, reads data with n, sets bit 1 in seen, and builds MonitorDowntimeRequest(seen, data). e returns the descriptor. The logic is fine. The problem is that none of these names says what it means.

I match each opaque name to its kotlinx.serialization counterpart by what it does. B_2 becomes GeneratedSerializer. g becomes SerialDescriptor. d_2 and c_2 become Encoder and Decoder, and b_2 and a_2 become CompositeEncoder and CompositeDecoder. e0_2 becomes PluginGeneratedSerialDescriptor, with m as addElement. The array element type pw.a_2 becomes KSerializer. The five overrides become childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. On the composites, c is beginStructure, w is encodeSerializableElement, a is endStructure, e is decodeElementIndex and n is decodeSerializableElement.

One trap is that the same letter means different things on different types. For example, a on the serializer is childSerializers, while a on a composite is endStructure. Also, e on the decoder is decodeElementIndex, but in the data serializer e(desc) on the encoder sits in the "should encode default" check, so that call becomes shouldEncodeElementDefault with index 0. I map each call by its receiver type and position, not by its letter. Since every method carries @Override, the compiler rejects any name that doesn't match GeneratedSerializer. That is a useful check, but it still has to compile against the real library interface.

I leave b0_2 and r0_2 under their current names. I can't be sure what b0_2.b is beyond an empty-or-shared serializer array returned for type parameters. r0_2.a is probably the string serializer, but renaming it rests on a guess, so it stays for now. The same goes for k.g, the value null check. A broader pass that renames every helper at once would be larger and riskier than this readability change needs.

The behaviour has to stay identical. The descriptor's serial name stays "com.datadog.monitor.downtime.MonitorDowntimeRequest" with one required element. The encode order and index 0 are unchanged. The decode loop still ends only on -1, still throws for any other index, and passes the same seen mask to the constructor. Whatever that constructor does when data never arrives and seen is 0 should behave exactly as before. The sibling serializers need the same treatment: MonitorDowntimeRequestDataSerializer, SlosResponseMetaSerializer and MultipleMessageSerializer. Any comment still naming an old call, like the one in the data serializer that mentions composite.e(desc), probably needs updating too.

Tests should pin down the wire format. A request should round-trip through JSON with "data" nested as before. In the data serializer, a type equal to "downtime" should still be omitted unless defaults are forced. An input whose decoder reports an unexpected element index should still raise UnknownFieldException. The descriptor's serial name and element count should also be asserted, so that a mismatched mapping fails loudly and doesn't silently change the output.